The field names on the address book list binding don't match the views they hold. The add button is exposed as secondButton, the confirm button as confirmButton, and the search icon as firstButton, an image typed under a button name. Callers reaching for the "first button" get an icon. Renaming the fields to describe what they actually hold would make the binding easier to read and harder to misuse.

The AddressBookListBinding constructor takes addButton, confirmButton and searchIcon. Today it stores addButton in secondButton, confirmButton in confirmButton, and the ImageView searchIcon in a field called firstButton. So the MaterialButton fields are named inconsistently: one is ordinal and one is descriptive. The only field called a "button" that isn't a MaterialButton is the search icon. I want the two footer buttons to follow the firstButton/secondButton pair, with add first and confirm second. The icon gets its own descriptive name, searchImage. Another way would be to name everything descriptively, such as addButton and searchIcon. But related bindings in the project, such as CatalogCartBinding with checkoutButton and scanButton, name their buttons descriptively, so the ordinal pattern is a choice for this binding alone. The constructor signature and the included-binding count passed to super stay as they are. Only the field declarations and their assignments change.

The tricky part is that firstButton keeps existing but changes meaning and type, from ImageView to MaterialButton. secondButton keeps its type but now holds the confirm button instead of the add button. Any code that still compiles against these names could silently wire the wrong view. Every caller, probably the activity and any layout-generated implementation subclass, needs checking and updating by hand. A test should confirm that firstButton is the add button, secondButton is the confirm button, and searchImage is the search icon.